The word-wrapping code in SplashScreen's text drawing keeps the line being built in a local called `driver`, which says nothing about what it holds and makes the wrapping loop hard to follow. Rename it to something descriptive so the loop reads clearly. This is part of a wider naming cleanup, and the drawn output must stay exactly the same.

The splash text loop splits `text` at spaces, appending each word plus a space to an accumulator. While the accumulated string is narrower than `owner.screenWidth - 20` and words remain, it keeps going. Otherwise, if the string is too wide and holds more than the last word, it trims that last word off and sets `more`. It then draws the string centred at `owner.halfWidth`, advances `yOffset` by the font height, and resets the accumulator. The accumulator is named `driver`, which is misleading because it is just the current line of wrapped text. Calling it `line` matches what it is and fits the renames going on elsewhere, such as `s`/`s2`/`s3` becoming `text`/`footerLeft`/`footerRight` in MenuScreen and `columns` becoming `variants` in BitmapFont.

I am renaming only, with no change to the width test, the trim arithmetic or the `more` handling. That logic has its own quirks, but changing it would change the rendered output. Every use has to be renamed together: the declaration, the append, both width checks, the substring trim, the draw call and the reset. A check should confirm that the wrapped splash text renders the same as before.